The search result fragments have numbered names that say nothing about what they list. SearchResultFragment4 always lists tie-up results, and SearchResultFragment3 handles artist searches. Readers of the shared listeners, which dispatch on a mode integer, cannot tell which screen each case serves. The tie-up and artist fragments should carry names that say what they show.

RefineToggleClickListener holds a SearchResultFragment4 as its host. It reads views such as btnRefineOpen from that host to open or close the refine panel. That fragment's own doc says it lists results for the given search items, always in TieupName order, so its name should say it is the tie-up result screen. Other shared listeners have the same problem. SearchResultListener3, ListItemClickListener and SearchKeyListener pick the owner type from an integer and cast to it, and their comments list numbered class names. That makes mode 1 and the default branch hard to read. So I am renaming SearchResultFragment4 to TieupSearchResultFragment, and SearchResultFragment3 to ArtistSearchResultFragment, since its handler checks for Artist items.

This is a pure rename, so behaviour must not move. Every cast, every constructor call (for example in MusicListFragment2) and every type annotation needs the new name. So do the doc comments that map modes to owners. SearchKeyListener also builds a back-stack tag from the class name plus "_refine". That tag string will change with the rename, so anything that looks that tag up by string probably needs checking. Any layout or manifest reference to the class names is also worth a search. A build that compiles, plus a quick pass through each search screen, is the main check.